Several paths in `TaggedHolder` are broken or fragile.

- When a permission request result comes back for a known fragment, the fragment never hears about it. The result is effectively lost.
- The billing-activity path reads `ActivityResult` through opaque field names instead of its intent data and result code.
- `fromString` can throw a `StringIndexOutOfBoundsException` when given a string whose length equals the number of consent types.
- The splash-screen theme lookups use hard-coded numeric attribute ids that silently break if resources are renumbered.

All four should behave correctly and robustly.

In the permission branch, the code looks up the fragment by its `who` and logs a warning and returns if none is found. When the fragment is found, though, nothing happens: `onRequestPermissionsResult` is never called on it. The fix is to call it on the found fragment with the request code, the permission names and the grant results. The request code is probably what `launched.w` holds. The unknown-fragment path stays as it is. In the billing branch, the result is read through `o.w` and `o.v`. `ActivityResult` exposes these as `data` and `resultCode`, and using those names makes the intent and result code unambiguous. The surrounding logic does not change: the receiver is still sent the code, and the activity still finishes.

`fromString` reads a '1' prefix and then one character per `ConsentType`. That needs one more character than the number of types. The current guard is `s.length >= ConsentType.values().size`, so a string exactly as long as the type count passes the check. The read `s[index++]` then runs past the end on the last type. Changing the comparison to strictly greater fixes the off-by-one without catching the exception. A string of exactly size+1 characters must still parse fully. A string of exactly size characters must no longer throw; it should fall through to whatever the non-parsing path returns.

`applyTheme` and `applyThemeOverride` pass raw integers to `resolveAttribute`. I want them to use the named attributes:
- `R.attr.windowSplashScreenBackground`
- `R.attr.windowSplashScreenAnimatedIcon`
- `R.attr.splashScreenIconSize`
- `R.attr.postSplashScreenTheme`

These live under the `com.elsalor.notssns.R` class. With named attributes the lookups follow resource regeneration. I still need to check that these attributes exist in that R class under those names and map to the values currently hard-coded. The order of lookups stays the same, and `applyThemeOverride` still runs last and still skips `setTheme` when the resource id is 0.

Tests, using Robolectric, should pin down four things:
- A fragment found by `who` receives exactly the request code, names and results. The unknown-`who` case should still only log.
- The billing path sends the response code and the intent extras, taken from `ActivityResult.data`, to the receiver, and tolerates a null receiver.
- `fromString` handles the boundary lengths correctly: one character short, exactly size, and size+1.
- The theme path resolves the named attributes.